Two problems on the play screen. Every time it resumes, a fresh set of dots is appended to the dot layer, so the old dot views pile up and the layer holds several copies of the stage's dots. Separately, if the player leaves a finished stage before its "next" button appears, the delayed step that shows that button can still run and probably crashes because the character no longer has an animation. The dot layer should hold exactly the current stage's dots after any number of resumes, and closing early must not crash.

Right now drawDots runs on every resume and, as its own comment says, clears the dots list before parsing the stage file so the list is rebuilt. It does not clear dotLayout, though, so each resume adds another full row of ImageViews on top of the ones already there. The test suite has been working around this: its dot helper takes a dotCount and indexes from the end of the layout's children, with a comment saying a resume adds the stage's dots again. That workaround hides the bug rather than checking for it.

My fix for the dots is to empty dotLayout in the same place the list is cleared, with removeAllViews. Keeping the clearing next to dots.clear() means the list and the views are always rebuilt together. I considered drawing the dots only once and skipping the rebuild on later resumes, but the pause path resets dot state and erases lines, and the resume path relies on a fresh draw. Rebuilding from scratch is the smaller and more predictable change.

The second problem is in showNextStageButton. It calls characterImage.getAnimation().cancel() whenever characterImage is non-null. getAnimation() can return null, and that is probably what happens when the screen is torn down before the delayed call fires: the timer that shows the next button is still pending, runs after the activity has gone through pause, stop and destroy, and dereferences null. clearAnimation does the same job without needing a live animation object, so I switch to it instead of adding a separate null check. The null check on characterImage itself stays. Cancelling the pending callback in onDestroy would also work, but I would need to look at how that timer is scheduled first, and clearAnimation fixes the crash either way.

Edge cases: the pause-then-resume right after completing a stage, which the resume test already covers. With the rebuild, the dot layout must still report exactly the stage's dot count and every dot must be invisible after the completed stage resumes. Stages with different dot counts matter too: the tests use 5, 11 and 12 dots, and the simplified index has to be correct for each because the layout now holds one set only.

In the tests, the dot helper drops its dotCount parameter and indexes the child directly, and tapDots loses the extra argument. Every call site changes accordingly, including the loop that finishes several stages using stages[i][2]. That simplification is itself a check: if stale dots were still present, direct indexing would hit the wrong, older views and the drawable and visibility assertions would fail.

The tests should pin down three things. After tapping all five dots, dotLayout has exactly 5 children, and after resuming every one is INVISIBLE, not just the first. The completion test opens a second screen on stage (0, 1), finishes all 12 of its dots, and destroys it through its controller before its next button appears. It then completes the main screen, so the closed screen's timer fires during that test's waits. If showNextStageButton still dereferences a null animation, the run crashes there. The test is renamed to say that closing before the next button shows is handled.